The usage-tip dialog cannot be used as it stands. Its layout code and its confirm-listener setter do not resolve to the types the Android framework expects, so the class does not compile cleanly. Even if it did, a caller could not pass an ordinary view click handler for the confirm button. The offer wall needs to open this dialog when the page asks for usage access, and to send the user to the system usage-access settings when they confirm. The dialog should build and lay out as designed, and should accept a normal button click listener for its confirm action.

The dialog extends Dialog and builds its whole view tree in code. Each child gets a fresh LayoutParams, built with either WRAP_CONTENT or a multiple of spacing1. The positioning rules are added through that same LayoutParams name: CENTER_HORIZONTAL, ALIGN_PARENT_TOP, BELOW, RIGHT_OF, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The LayoutParams here is probably the RelativeLayout one, since addRule is called on it. Those verb constants, though, belong to RelativeLayout itself and not to its nested LayoutParams class. Reaching them through LayoutParams either does not resolve or depends on something I should not count on. The constructor arguments WRAP_CONTENT still come from LayoutParams, and that part is fine.

The second problem is subtler. setConfirmListener takes an unqualified OnClickListener. Inside a subclass of Dialog, that simple name resolves to DialogInterface.OnClickListener, which is inherited through Dialog's implementation of DialogInterface. It does not resolve to View.OnClickListener. confirmButton.setOnClickListener needs a View.OnClickListener, so the body does not type-check. The class header's OnKeyListener sits outside the class body, so this capture does not reach it, and there the dialog version is the one intended, so I leave it alone.

The new offer-wall activity is what makes this matter now. Its handler reacts to message 2 by creating the dialog and calling setConfirmListener with an anonymous View.OnClickListener. That listener starts the usage-access settings screen and then dismisses the dialog. That call only compiles once the setter's parameter is View.OnClickListener. I qualify the type explicitly rather than changing imports. An import of View.OnClickListener would still lose to the inherited member type in this scope, so the simple name stays ambiguous in practice. Writing View.OnClickListener says exactly what the button needs and cannot be captured.

For the rules, I point every addRule call at RelativeLayout. I keep the LayoutParams constructors as they are, because the width, height and margin handling is unaffected. The other option is fully qualifying RelativeLayout.LayoutParams at each construction site. That adds noise without fixing anything, since the only broken references are the rule constants. I do not touch the margins, the dimensions or the ids passed to BELOW and RIGHT_OF, so tipTextId and appIconId keep anchoring the white bar and the app name as before. The white bar keeps its 58-unit width so it still sits centred in the panel, as its comment says.

Callers deserve some care. Anything that previously passed a DialogInterface.OnClickListener to setConfirmListener will stop compiling. Given that the old body could not have built, there probably is no such caller, but I want to search the project for other uses before assuming so. The dialog's key handling through OnKeyListener is unrelated and stays as it is.

A test should pin down three things. First, after constructing the dialog, the params on the title, the white bar, the close view and the confirm button report the expected rules. For example, getRules() at CENTER_HORIZONTAL should equal RelativeLayout.TRUE on the white bar and on the button, and the BELOW entry on the white bar should equal tipTextId. Second, a View.OnClickListener handed to setConfirmListener should actually fire when the confirm button is clicked. Third, in the activity, the confirm path should start an intent with the usage-access settings action and leave the dialog dismissed.